The image-loading helper in ManageFraPresenter casts the BaseActivity to FragmentActivity before handing it to Glide, and the cast's import and comment come with it. The cast adds nothing and clutters the code. It should go, with image loading behaving exactly as before.

The helper wraps baseActivity in a WeakReference and returns early if the activity is gone or finishing. Otherwise it makes the ImageView visible and calls Glide.with((FragmentActivity) wa.get()), using icon_rukou as both the placeholder and the error drawable. BaseActivity is probably already a FragmentActivity subclass, so the cast is redundant. I still need to confirm that hierarchy. If BaseActivity extends FragmentActivity, passing wa.get() directly resolves to the same Glide.with overload, and lifecycle binding stays unchanged. If it were only a plain Activity, the cast would have thrown at runtime, and dropping it would pick a different overload.

The same redundant-cast cleanup fits alongside the Gson casts in BaseData and BaseListDate, the Activity casts in ClassRoomPresenter, and the throwaway LoadType locals in RefundOrderPresenter. The fix removes the cast, the now-unused androidx FragmentActivity import, and the comment about the cast, while keeping the note about the shared placeholder and error drawable. A test should check that the image still loads, that icon_rukou shows while loading and when loading fails, and that nothing loads once the activity is finishing.